The particle effect's heat grid is stored in a byte array, and any cell value of 128 or more is read back as negative. The blur that averages neighbouring cells then mixes negative and positive numbers. The drawing pass also compares cells against the palette limit. Together these make bright areas collapse, drop out or smear oddly instead of fading smoothly. I want every cell to behave as a value from 0 to 255 in both the smoothing and the drawing step, so that hot regions fade out evenly and the palette check sees the real intensity.

Right now the diffusion loops in the particle system add the four neighbouring `cells` entries directly, shift right by 2, and cast back to byte. Java bytes are signed, so a stored intensity of 200 comes back as a negative number. Once any neighbour crosses 127, the sum is wrong and the average lands somewhere unrelated to the true brightness. The same problem affects the interior loop, the top-row loop and the bottom-row loop. In the top and bottom rows the cell's own value stands in for the missing neighbour, so that value needs the same treatment. The drawing code reads `cv` and `cellValue` as bytes and tests them against `paletteMax`. A negative reading always passes that test, so a hot cell gets treated as cold and can feed a bad value into the palette lookup.

The fix is to mask every read with `&0xFF` so each cell is taken as an unsigned 0..255 value. The byte cast stays only on the store. I considered switching the grid to a short or int array. That would cost memory and touch whatever else uses `cells`, and masking keeps the storage and the loop bounds exactly as they are. The average of four values of at most 255 is at most 255, so writing it back as a byte loses nothing once it is read unsigned again.

In the combined diffuse-and-colour loop, `cellValue` has to hold the unsigned average itself, not the re-signed byte. The next step shifts it left by 26 into the alpha bits, so I assign the int to `cellValue` first and cast only the copy that goes into `cells[i]`. Both `cv` and `cellValue` become ints so that the `paletteMax` comparison is done on the unsigned value. I should probably check that the palette lookup that follows still indexes correctly with an int.

A test should seed a small grid, for example 4 wide by 3 high, with values above 127 next to low ones. After one smoothing pass, each cell should equal the floor of the unsigned average of its four neighbours, including the top and bottom rows. The test should also confirm that a cell above `paletteMax` is skipped rather than drawn.